Every EMR request marshaller in the transform package repeats the same scaffolding. Each one builds the same AWS JSON operation binding (POST to "/", identifier prefixed "ElasticMapReduce."), spells out long MarshallingInfo builders for payload fields, null-checks the request, and wraps marshalling in the same try/catch that rethrows as SdkClientException. The per-operation part is only a couple of field calls. I want the marshallers for SetVisibleToAllUsers and its siblings reduced to what actually differs: the operation name and the payload fields. Marshalling behaviour must stay exactly the same. This makes these classes easier to read, review and keep consistent.

Right now SetVisibleToAllUsersRequestMarshaller implements Marshaller<Request<SetVisibleToAllUsersRequest>, SetVisibleToAllUsersRequest> directly. It holds a static OperationInfo for AWS_JSON with POST, requestUri "/", operationIdentifier "ElasticMapReduce.SetVisibleToAllUsers", no explicit payload member, and payload members present. It also builds two MarshallingInfo bindings for the PAYLOAD fields JobFlowIds (LIST) and VisibleToAllUsers (BOOLEAN). In marshall it validates the argument, creates a ProtocolRequestMarshaller from the factory, calls startMarshalling, marshalls the two fields, and finishes. Any exception is wrapped in SdkClientException with "Unable to marshall request to JSON: ". SetTerminationProtection, TerminateJobFlows and DescribeJobFlows do the same thing word for word, apart from the operation name and the fields.

The duplication exists because each marshaller is a standalone implementation of Marshaller. I will pull the shared part into a generic base, EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the bare operation name, and it builds the OperationInfo with the "ElasticMapReduce." prefix itself. Its marshall keeps the same outline: null check, create, start, delegate, finish, wrap errors. It also offers a static payload(MarshallingType, String) helper that produces a PAYLOAD, non-binary MarshallingInfo. Subclasses then only declare their bindings and override a protected marshallFields(T, ProtocolMarshaller).

Another option would be to make the code generator emit tighter code, or to use composition with a helper object. A template-method base class fits best here. Every marshaller in this group shares the same protocol, URI, method and flags, and inheritance lets each one keep its public constructor signature (SdkJsonProtocolFactory), so callers do not change. Typing the hook parameter as ProtocolMarshaller rather than ProtocolRequestMarshaller keeps subclasses from calling start or finish themselves.

There are edge cases. The payload helper must set isBinary(false) and MarshallLocation.PAYLOAD just as the old builders did. The base must reproduce hasExplicitPayloadMember(false) and hasPayloadMembers(true) exactly. An operation with no payload members, or with an explicit payload, would need different flags, so such an operation probably cannot use this base unchanged. Any marshaller like that still needs a look before it is converted. The null-check message used to name the request parameter, such as "setVisibleToAllUsersRequest". A generic base cannot know that name unless it is passed in, so the text may change slightly. I will keep the SdkClientException wrapping and its message prefix identical.

Other files have to change too. The same conversion applies to SetTerminationProtection, TerminateJobFlows, DescribeJobFlows and probably the rest of the EMR transform marshallers. The base class has to be created in the same package. Each file drops its now-unused imports: Request, SdkClientException, HttpMethodName, MarshallLocation, OperationInfo, Protocol, ProtocolRequestMarshaller, Marshaller and Validate. The client probably only calls marshall, and the base still provides it. I still need to confirm whether these sources are generated; if so, the generator templates must change as well, or the edits will be overwritten.

Tests should pin down that each converted marshaller produces the same Request as before: the "ElasticMapReduce.X" target header, POST to "/", and a JSON body with JobFlowIds as an array and VisibleToAllUsers as a boolean. They should also check that a null request is rejected and that a failing field marshall surfaces as SdkClientException with the same prefix. A round-trip comparison against captured output from the current marshallers would catch any flag that drifts in the base's OperationInfo.